The screen-metrics helper and its members carry misspelled, misleading names: `Dimenshions`, `setDimenshions`, `metricDestin` and `screenSizeWithDp`. They make call sites in activities, dialogs and adapters hard to read and search. Give them correctly spelled, descriptive names, with no change in behaviour.

Today the activities call `Dimenshions.setDimenshions(this)` in onCreate before `setContentView`. Dialogs and adapters then read `metricDestin` and `screenSizeWithDp` to size thumbnails, dialog widths and calendar cells. `metricDestin` holds the display density. `screenSizeWithDp` holds a width in dp, probably the shorter screen side. Neither name says that, and the class name itself is misspelled. I'm renaming the class to `Dimensions`, the method to `setDimensions`, and the fields to `density`, `screenWidthDp` and `screenHeightDp`. The new class swaps width and height when the width is larger, so `screenWidthDp` always holds the shorter side. I'm keeping the logic as it is.

A clean rename is better than a deprecated alias class. Every caller is in the app itself. Keeping the old class around would only leave the typo in place. In this activity only the import and the onCreate call change, and the call order before `setContentView` stays the same. Every other file that uses the old names, including comments that mention `metricDestin`, also needs updating, and after that the old class can go. No test is needed beyond checking that it compiles and sizes come out the same, for example 3.0 × 360 × 0.9 still gives 972.